The sticker drag touch listener compares the event action against bare numbers, and comments have to say which number means touch-down and which means move. This is hard to read and easy to get wrong. The switch should name the actions directly, with no change in behaviour.

Right now the switch on event.getAction() in StickerDragTouchListener uses case 0 and case 2. A comment above each case explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down case stores the finger's offset from the sticker's top-left margin. The move case limits the margins so the sticker can go off-screen by up to two thirds of its size. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Then I'll trim the comments so they describe what each branch does instead of decoding the numbers. These constants have the same values, so both branches should behave exactly as before.

I'm not moving to getActionMasked. That would change how pointer events are matched, and this change is about readability only. The resize and rotate listeners use the same numeric cases, so I'll convert them the same way. Other raw strings and numbers in the activities and the font adapter are worth replacing with framework constants too. No new test is needed beyond checking that dragging a sticker still works as before.